When two React Native activities overlap, one leaving at onPause while another resumes before its onDestroy, the activity stack gets corrupted and the shared native modules are destroyed while an activity still needs them. Shared modules must survive until no activity on the stack uses them.

Right now `leave` pops the top of `rnActivity` whichever activity calls it, and `onActivityDestroy` calls `mPackage.dispatchDestroy()` whenever `mPackage` exists. Take an activity that leaves at its onPause, after which another one resumes and pushes itself before the first gets its onDestroy. The late leave then pops the entry of the activity that is still live, and `lasRn` records the wrong hash. The destroy tears down modules that the resumed activity is using.

I'll make `leave` do nothing when the stack is non-empty and its top is not `activity.hashCode()`. An empty stack still leaves `lasRn` as it is. I'll also gate `dispatchDestroy` on `rnActivity.isEmpty()`. Comparing hash codes is weak, but the stack already stores them, so I keep that. The calls in the activity lifecycle probably need a look to confirm this ordering. A test should show that a late leave from a non-top activity keeps both the stack and `lasRn` unchanged. It should also show that destroy fires only once the stack is empty.